The sport record screen no longer builds. It takes its lenient string-to-number helpers from the `kotlin.jvm.internal` package, and the project should not rely on those. It also calls the main-type title lookup on `SportTypeManager` in a way that no longer matches how that lookup is declared. The screen needs to compile again with the same behaviour. Totals and distances stored as strings must still read as zero when they are missing or not numeric. The sport-type filter must still show the correct main-type title, so records and summaries display as they do today.

Today this activity imports `toSafeDouble` and `toSafeInt` from `kotlin.jvm.internal`. It uses them in three places. When a record is removed, it subtracts that record's kcal and distance from the running `recordTotal`. In the filter dialog's `onTypeSelect`, it turns the chosen type string into an int. When it binds the summary cards, it formats `totalKcal` and `totalDistance`. The screen also calls `SportTypeManager.sportMainTypeTitle(superType)` as a plain function. The adapter and the other record activity change in the same way, so `sportMainTypeTitle` is now an extension declared inside `SportTypeManager`. The old call form therefore no longer resolves, and the build breaks on both counts.

For the numbers, I could add project-local `toSafeDouble`/`toSafeInt` extensions and just fix the imports. That would be the smallest edit. It would also hide the fallback behind a name whose rules a reader has to look up. Instead I'll write the fallback inline with the standard library at each call site: `?.toDoubleOrNull() ?: 0.0` and `?.toIntOrNull() ?: 0`. Each site then shows that a null or unparseable value counts as zero, and the code depends only on public API. For the title, I'll bring `SportTypeManager` into scope with `with(SportTypeManager)` and call `superType.sportMainTypeTitle()`. This matches how the adapter and the other activity now do it.

The edge cases sit in the parsing. I'm assuming the old helpers returned 0 for null or non-numeric input. I should check what they did with blank strings or surrounding whitespace, because `toDoubleOrNull` may not treat those the same way. If the old helper trimmed input, a value like " 12.5" would now count as zero. In `onTypeSelect`, `type` is a non-null `String`, so the safe call there is redundant but harmless. A non-numeric type still maps to 0 before `toSportSuperType`, just as before. The existing comment still holds: the later `toInt` on `type` throws on non-numeric input, while the lenient conversion above it does not.

In the deletion path, `maxDistance` and `totalDistance` are parsed and then have the record's numeric `totalDistance` subtracted. `totalKcal` is parsed on both sides. The results are turned back into strings, as before. Subtracting from a missing total gives a negative value, as it probably did before. I'm leaving that as it is rather than changing what the summary reports. Beyond this screen, the adapter, the newer record activity and the chart axis formatter are being moved to their updated APIs as well. I still need to search for other uses of the `kotlin.jvm.internal` helpers and the old `sportMainTypeTitle` call form so that no other screens are left broken.

A test should pin down the deletion arithmetic. It should cover normal numeric totals, a null `totalKcal`, and a non-numeric distance string, and each case should match the zero-fallback results. It should check that `onTypeSelect` with a numeric id sets the same title text as before, and that a non-numeric id maps to super type 0 rather than crashing in that conversion. It should also check that the kcal and distance summary text is unchanged for typical values and shows the zero formatting when the fields are null.